The mini-device screens, starting with the sensitivity screen for slide, pan and tilt, build their view bindings against types with unclear names. The binding contract is `a_2` and the child-view lookup helper is `h_2.a`. The handle-move listener is also imported from a package that doesn't match where the project now keeps it. This makes the binding code hard to read and inconsistent with standard Android view binding. It also keeps these activities tied to odd helpers. The screens should use the standard AndroidX view-binding contract and lookup, and the correct listener package, with unchanged runtime behaviour.

Today `createBinding()` in `MiniSensitivityActivity` is declared to return `a_2`, imported from `C0`. It inflates layout 2131493101 and looks up each child with `h_2.a(root, id)` from `H1`. Inside the labelled `missingId` block, each lookup first stores the resource ID in `id`, then breaks out if the result is null. That way the first absent view is the one the failure reports. Some views are only checked for presence and never kept. The rest feed the `NameCallback` constructor along with the root cast to `ConstraintLayout`. The logic is sound. What I want to fix is the vocabulary: `a_2` and `h_2.a` say nothing about what they are, and readers have to guess.

What these pieces plainly are is the AndroidX view-binding contract and its child lookup. The return type is the generic binding interface. The helper takes a root view and an ID and returns the matching descendant or null. So I'll switch the return type to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(root, id)`. The other mini activities need the same swap: `MiniSettingsActivity`, `SavedPathActivity`, `StitchingActivity` and probably more. Their overrides must agree with whatever `BaseBleActivity` declares for `createBinding`.

I considered a local wrapper that keeps `h_2` but gives it a readable alias. That would leave two names for one concept and still pull in the odd dependency. Using the library type directly is simpler and matches how generated bindings normally look. I'm also keeping the labelled-break pattern rather than rewriting it into helper calls. The ordering and the "id holds the first missing view" property are what make the error meaningful, and the existing comments already explain it.

The substitution has to preserve three behaviours exactly. First, the lookup must return null, not throw, for an absent ID, or the `break missingId` path stops working. That is the documented behaviour of `findChildViewById`, but I should confirm `h_2.a` had the same semantics so nothing shifts. Second, the casts stay as they are, including presence-only checks like `(Space)` and `(ManualView)`, so a view of the wrong type still fails the same way. Third, the order of IDs must not change, because it decides which ID gets reported.

Beyond the lookup, the `HandleMoveListener` import moves from `handle` to `library`. I need to check that the type really lives there and that `tiltHandle` and `panHandle` still accept it. `NameCallback` is returned as a `ViewBinding` now, so it probably has to implement `androidx.viewbinding.ViewBinding`. The same goes for `ActivityWebViewBinding`, `PanelBinding` and the stitching binding class. `BaseBleActivity` likely needs its abstract `createBinding` signature updated too. Those all still need a look before this compiles.

A test should inflate the sensitivity layout and confirm that `createBinding()` returns a non-null `ViewBinding`. It should also confirm that the wired views are the right instances: the back button, both handles, the three seek bars and the three value texts. A second case should drop one required view, ideally one of the presence-only ones, and check that creation fails and reports that view's ID. That pins down both the null-return contract of the new lookup and the unchanged ordering.